When a workload access path analysis is cancelled very soon after it starts, especially when it runs asynchronously, the request can be silently lost and the analysis runs to completion anyway. Cancellation should be honored whenever it is requested, and synchronous analysis should still report itself as running.

Right now the private analyze method records the begin timestamp and then unconditionally sets the info status to EventStatusType.RUNNING before iterating the statements. Inside the loop it checks for CANCELLING. analyze takes a Notifiable caller, so it is probably also invoked from an asynchronous path where the info object is handed back to the user before the work actually begins. If the user marks it CANCELLING in that window, analyze overwrites the status with RUNNING, and the loop never sees the request.

The status should be set by whoever creates the info object, before anyone else can touch it. So I'll set RUNNING in the synchronous entry point right after constructing WorkloadAccessPathAnalysisInfoImpl and drop the assignment from analyze. I still need to check that the asynchronous entry point sets RUNNING itself before starting the work. Otherwise its status would stay at its initial value. A test should cancel an async analysis immediately and assert it ends up cancelled. It should also assert that a synchronous analysis still reports RUNNING while its statements are being processed.